The free-shipping top-up screen's delivery-fee handler does not match the fragment it drives. It writes to fee and weight-hint views that the fragment no longer uses in this way, and on every failure path it calls a load-failed routine. The fee text ("已免运费", or the amount still needed) and the weight hint should appear in the single "need more" line. Failures should fall back to the same empty-state check that the product-list handler uses.

Today the handler writes "已免运费" or the formatted cart_coudan_need_more string into fragment.deliveryFeeView. It passes fragment.weightHintView to updateDeliveryHint. Each of its three failure branches calls fragment.showLoadFailed(). The fragment now keeps freeLevelNeedAmount and freeLevelNeedWeight as fields, filled from the fee reply, so this text probably belongs in one hint line, needMoreView. The sibling CartCouDanResultHandler is already moving from showLoadFailed to checkSelectedEmptyState. I point both the fee text and the updateDeliveryHint call at needMoreView, and route all three failure branches to checkSelectedEmptyState. That way a failed fee request leaves the screen in the same state as a failed product request. Keeping a separate weight view would split one message across two widgets. I still need to confirm that needMoreView and checkSelectedEmptyState exist on the fragment and are reachable from this package.

The existing quirks stay as they are. BigDecimal.ZERO.equals is scale-sensitive, so a fee of 0.00 shows the need-more text instead of "已免运费". freeLevelNeedWeight keeps its old value when the reply has no weight. updateDeliveryHint is skipped when dismissProgress is true. The trailing block that ends the progress still runs even when m.obj is null.

A test should pin four things. A zero fee with scale 0 puts "已免运费" in needMoreView. A non-zero fee puts the need-more string there. A reply with a weight, when dismissProgress is false, updates that same view. Every failure branch calls checkSelectedEmptyState.